The view-binding classes and some activity code are full of casts that do nothing. Every lookup through `Utils.findRequiredViewAsType` or `Utils.castView` is wrapped in a cast to the type already passed as the class argument. Every debouncing listener is cast to `View.OnClickListener`, and so is every `null` handed to `setOnClickListener` in `unbind`. These casts trigger redundant-cast warnings and make the binding code harder to read and review.

The casts should go. Views must still be bound to the same fields, clicks must still be debounced and routed to the same handlers, and `unbind` must still detach every listener.

In the middle-class detail binding, the constructor fills about forty target fields. Most come from `Utils.findRequiredViewAsType(source, id, description, X.class)` or, for clickable views, from `Utils.findRequiredView` followed by `Utils.castView(view, id, description, X.class)`. Every result is then cast again to `X`. Each clickable view also gets a `DebouncingOnClickListener` that forwards to `target.onClick`, with an explicit cast to `View.OnClickListener`. In `unbind`, each stored view* field has `setOnClickListener((View.OnClickListener)null)` called on it before it is nulled, and `super.unbind()` runs last. The money-record binding and one spot in the detail activity follow the same pattern. There, `LinearLayout.LayoutParams.MATCH_PARENT` is cast to `int` before it is assigned to `layoutParams.width`.

The casts are redundant because both helper methods take a `Class<T>` and return `T`, so the compiler already knows the result is `X`. The debouncing listener is an `OnClickListener` by type, so passing it needs no widening cast. `MATCH_PARENT` is already an int constant. The `null` cast would only matter if `View.setOnClickListener` had more than one overload. As far as I know it has a single one, so a bare `null` resolves unambiguously.

I could suppress the warning or leave the binding classes alone as generated-looking boilerplate. But these files are checked in and read like ordinary source, so dropping the casts is the cleanest fix. I keep everything else as it is: the lookup order, the description strings, the reuse of the single local `view` across clickable lookups, the anonymous `doClick` bodies, and the detach-then-null sequence in `unbind`. That way the edit touches only the casts, and each line can be checked against its neighbour.

The one place where removing a cast could change meaning is where the declared field type differs from the class argument. With generic inference, `T` is fixed by the `Class<T>` argument. If a field were declared as a subtype of the class passed, the assignment would stop compiling. If it were declared as a supertype, it would still compile. I need to confirm that each target field in both activities is declared with exactly, or more broadly than, the class passed in. That includes fields like `view_edit_holder`, `view_split` and `view_line_1`, which are plain `View`s assigned from `findRequiredView` and never had a cast. The same check applies to third-party types such as `MagicIndicator`, `CollapsingToolbarLayout` and `RecyclerView`. The class imports may become unused in some files, and those need a look as well.

The other bindings in the project probably carry the same casts. I mean to apply the same treatment wherever the pattern appears, not leave the codebase half-converted. The activity-side `(int)` cast is a small companion fix of the same kind. Runtime behaviour should be identical, because the casts compile to checks that always succeed.

The first thing to verify is that everything still compiles without new warnings. Beyond that, a test should confirm that behaviour is unchanged. After binding, each annotated field is non-null and of the expected view type. A click on `tv_detail_buy` or `tv_login` still reaches `onClick` once, including under a fast double tap, since the debouncing listener drops clicks until its re-enable step runs. After `unbind`, the target fields are cleared and each stored view no longer has a click listener attached.